When a styled span's TypedArray has no text color or highlight color set, the fallback colors come out wrong. The raw resource IDs get treated as ARGB values, so the result is a nonsense color. Unset attributes should fall back to the app's inbound message text color and mention-me background color.

In the SpanAttributes constructor, textColor comes from typedArray.getColor(2, R.color.message_content_text_inbound). When HIGHLIGHT is in the style bits, highlightColor comes from getColor(0, R.color.chat_message_mention_me_background). The second argument to getColor is a color value, not a resource reference. Passing an R.color ID makes Android use the ID integer itself as the ARGB value, so an unset attribute produces an arbitrary color. I want to resolve the resources to real colors first. The TypedArray already exposes getResources(), so I call getResources().getColor(...) for each default and keep the constructor signature unchanged. No Context is needed.

The style and highlight logic stays as it is. highlightColor is still 0 unless HIGHLIGHT is set. Resources.getColor(int) without a theme is deprecated, but it matches what the code has available. A test should build a span from a TypedArray that lacks indices 0 and 2, with HIGHLIGHT set. It should assert that textColor and highlightColor equal the resolved resource colors, not the raw IDs.